This composable lambda no longer builds against the rest of the app. It still calls the old title, content-view and labeled-button helpers and imports the colour constants from their old package, and those references no longer line up with the current code base. The callback-runner construction also doesn't fit what that class now expects. I want the screen to compile again and look and behave exactly as before: the same title, spacing, content view, button label, icon and click handling. Until then, the module can't ship.

Today the lambda draws a title with Headlines.Headline, using a padded modifier, 2 as the third argument and a V0.i_2 alignment. It adds 16 units of spacing above and below a ContentViews.ContentView driven by a cached payload callback. It then adds a HitTestUtils.LabeledButton whose action is a CallbackRunner remembered under tag 24. The other variant wraps a surface click in a CallbackRunner with tag 23. AppColors is imported from ua. The other themed lambda is moving its container and content colours to theme.AppColors, so the colour package has probably been reorganised. The three helper classes referenced here probably no longer resolve under these names.

My plan is to re-point each call at the implementation that currently provides it and leave everything around it alone. The title goes through app.events.util.ApplicationUtils.StyledText. The content view goes through K3.c_2.c and the button through B8.n_2.c. The argument lists, including the trailing composer flags (432/0, 0/255, 0/9), stay as they are. The composer.q open and close calls and the composer.I / c0 caching also stay untouched, so the slot-table layout doesn't shift. That matters more than tidiness here. Restructuring the groups could break remembered state, so I won't introduce a wrapper or new helper. StyledText probably takes its alignment in a different form than a bare V0.i_2. I'll convert the existing textAlign value with V0.i_2.align rather than change the constant 3, because that keeps the visual result tied to the same value.

For CallbackRunner, I'll pass callback::invoke instead of the callback object, which probably adapts it to the functional type the constructor now takes. The method reference is created only inside the cache-miss branch, and that branch is keyed on composer.g(callback). A new callback therefore still yields a new runner, and an unchanged one reuses the cached runner. Tags 24 and 23 stay distinct as before.

Beyond this file, the other themed lambda needs its ua colour references updated, and any remaining users of the old helper classes need a look. A test should check three things. The button click invokes the callback exactly once. The surface click does the same in the other variant. Recomposing with the same callback does not allocate a new runner. A quick render check should confirm that the title alignment and the two 16-unit spacers are unchanged.